The file activities use method names that do not match what the methods do. In the public file screen, the method that builds an error message from a code and shows a toast is called `changeSortType`. The method that sets up the screen and starts at the cloud root is called `showRenameDialog`. Readers are misled about what runs on error and at startup. The names should describe the behaviour, and the same methods should carry the same names across the sibling activities.

In EsPublicFileActivity, `changeSortType(int errorType)` picks a string from the error arrays by code and shows it as a toast; it sorts nothing. It is called from the error callback right after `dismissDialogs()` and `toolView.dismissLoadingProgress()`. `showRenameDialog()` opens no dialog. It reads the parent ResourceTabActivity, reads `storage_id`, and sets the starting cloud path. It is called from setup right after `fileManager = new CloudFM(this, this)`. I am renaming them `showErrorToast` and `initScreen`. This is a pure rename, so behaviour stays the same. The comment that says fileManager must exist before the init call names the method, so I update it too, or it will point at a name that no longer exists.

The personal, local, upload and share activities have the same pairs. The local one's error method is just `b`, and the share activity has a `startRefreshTimer` that only builds the root list. I rename all of them in the same pass so the siblings stay consistent. The recent-file `openRecentFile` becomes `showFileOptions`, and its click-listener caller changes with it. `showRenameDialog` is public in the public, personal and local activities, so I still need to search for callers outside these classes. There is nothing new to test beyond a build and a quick check that error toasts and startup paths behave as before.